In the curtain calibration timer dialog, a stored timer value that is not a plain integer leaves the Cancel and OK buttons doing nothing, so the user cannot save or back out. Also, on devices set to some languages the saved timer can come out in non-ASCII digits. The dialog should always work, and the saved timer should always be three ASCII digits.

The dialog sets up the NumberPicker and then calls Integer.parseInt on model.getTimerValue() directly. If that value is not an integer, the NumberFormatException jumps straight to an enclosing catch that only prints the trace. Everything after that point is skipped, including the listeners on btn_cancel and the confirm button, so the dialog probably ends up with dead buttons. I'll put a narrow try/catch around just the parse and setValue. It logs the error, the picker keeps its minimum value, and the button wiring still runs. I'd rather not drop the outer catch or move the listener setup above the parse, because the narrow catch keeps the fix local and leaves the rest of the flow in its current order.

The confirm handler pads the value with "%03d" using Locale.getDefault(). In locales with their own digit sets, that can produce non-ASCII digits, and the value passed to curtainListener probably needs ASCII. It could also be one source of the unparseable values. Switching to Locale.US fixes the digits.

Tests should check that a non-numeric timer value opens the dialog with working buttons and the picker at its minimum. They should also check that 7 saves as "007" even under an Arabic-digit locale.